In the video edit screen, if the video surface is destroyed and recreated (for example after leaving and coming back), a second range bar gets stacked under the first. The new bar shows the whole video, but saving still returns the old start point. After a rebuild there should be exactly one bar, and saving should return the range that bar shows.

Today `onPrepared` resets `MAX` to the full duration on every prepare but never touches `MIN`. If the user dragged the left thumb before the surface went away, the stale `MIN` survives the re-prepare, and the save button returns a start that no longer matches anything on screen. The method that places `this.seekBar` into the slide layout only calls `addView`. It probably runs again on each surface creation, so the old bar stays and a new one piles on. I'll reset `MIN` to 0 next to `MAX`. Before adding the bar I'll call `removeAllViews()`, rather than skipping the add when a child already exists, because the freshly built bar is the one tied to the reset range. A test should drag the left thumb, destroy and recreate the surface, idle, and then check that the slide layout has one child and that save returns `MIN_VAL` 0 and `MAX_VAL` 10000.

While I'm in here, I'll fix two smaller things. `bExit` is polled by the DurationCheck task and written from the UI thread, so it should be `volatile` to make sure the loop sees the write. In the seek-failure path, `mPlayer` is released but the reference is kept. Setting it to null lets the existing null checks skip a dead player.